The emoji storage class casts its database handle to SQLiteDatabase in every instrumented query, update and insert call, even though the handle already has that type. These casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and in lint. That makes real warnings harder to spot in a class that does a lot of database work. I want these database calls cleaned up so the redundant casts are gone, with no change at all to how emojis are read, updated or inserted.

In getEmoji, asyncDB is declared as a SQLiteDatabase from dbHelper.getReadableDatabase(). Each database call is a ternary. If asyncDB is not an instance of SQLiteDatabase, it calls rawQuery, update or insert directly. Otherwise it goes through NBSSQLiteInstrumentation and passes (SQLiteDatabase) asyncDB. The cast can never change the static type, because the variable already has it. So the compiler and lint flag it as redundant. The same pattern appears four times: the select in getEmoji, and the existence-check select, the update and the insert inside the loop over infos. In that loop, asyncDB is probably declared the same way. I'll check its declared type before removing the cast there, because if it were a wider type the cast would be needed for overload resolution.

The fix is to pass asyncDB straight to NBSSQLiteInstrumentation.rawQuery, update and insert. The code also suggests a larger cleanup. The instanceof guard is always true for a non-null handle, so I could collapse each ternary into a single call. I'm not doing that here. It changes which branch the code is written to take, and that mixes a behavioural question about the instrumentation wrapper with a warning fix. It also affects the null case: instanceof is false for null, so a null handle currently falls into the direct-call branch. Keeping the ternaries exactly as they are means the only change is the argument expression, so runtime behaviour stays identical.

With the casts gone, the overloads chosen should stay the same, because the argument type is the same. I should confirm the project compiles and that no other overload of those instrumentation methods becomes ambiguous. The comments in the save loop stay accurate: the existence-check cursor is still closed before the write, and an update that affects 0 rows is still treated as failure. Nothing else in the class or its callers needs to change.

Tests should pin down unchanged behaviour rather than the cast itself. getEmoji should return the stored EmojiInfo for a known id and null for an unknown one. The save path should update an existing row and report success. It should report failure when the update touches 0 rows, insert a new row when none exists, and treat a rowId of -1 as failure.